The generic document recognizer screen does not fit the shared scanner base activity's configuration-aware creation step that the other scanners now use. Its result list is stored as a Serializable extra, but the result contract reads it back as Parcelables, so callers may not receive the recognized documents. It should follow the common lifecycle and return results the contract can read.

Right now BaseGenericDocumentRecognizerActivity overrides onCreate directly. The other scanner activities (MRZ, text data, license plate, medical certificate, and the new health insurance card one) override onCreateWithConfiguration from NFBaseActivity, so this one should override that hook too. The custom configuration copying from the bundle, and its ordering comment about running before applyConfiguration, can stay as they are. The default config is pushed through setConfiguration and setAppearanceConfiguration calls on fieldListView and cameraView. I will use the Kotlin property form, assuming those views expose configuration and appearanceConfiguration as properties; that still needs a quick compile check.

The real problem is in buildResultIntent. It copies the ResultWrapper<GenericDocument> list into an ArrayList and calls putExtra, which stores it as Serializable, as the existing comment says. The contract reads a Parcelable list, so I will switch to putParcelableArrayListExtra under the same "rtuResult" key and update the comment. This only compiles if ResultWrapper is Parcelable, so I need to check that. A test should finish the activity with results and check that the contract parses the same documents.